The logging calls in the COS upload/download manager, and in several other classes, use method names that tell a reader nothing, such as `LogUtils.ˏ` and `LogUtils.ـ`. Some other files go through a class whose name is just as unclear. Nobody can tell at a glance which log level a call uses, and it is hard to search the code for error logging. Every one of these calls should use the readable debug, error and warn names on `LogUtils`. Each message must keep the level it has today and its text must not change.

The COS file manager logs at many points: upload progress, transfer state changes, each step of a batch upload, the download listener callbacks, and the success and failure paths of COS upload and download. Each of these calls `LogUtils`, but through methods named `ˏ` and `ـ`. Both look like mistakes or typing accidents to anyone reading the code. The failure branches use `ـ`. These are the blocks that build multi-line messages from `clientException?.errorCode` and the service exception. The progress, state and success lines use `ˏ`. From how they are used, `ˏ` is the debug level and `ـ` is the error level. Several other classes instead import a class named `u2c8u2c8_2` from the utilcode package and call the same odd methods on it, plus one `ʿʿ` call for the empty response body case in `DecryptInterceptor`.

The behaviour is fine. The problem is that nobody can read or search this code with confidence. Someone looking for error logging won't think to search for `ـ`, and the backtick-quoted forms in some files make it worse. What I want is plain `LogUtils.d`, `LogUtils.e` and `LogUtils.w`. I'm assuming the project's `LogUtils` exposes these with the same single-argument signature, as the utilcode library's `LogUtils` normally does. I still need to confirm that against the version in use before I replace anything.

I'll map each call one to one: `ˏ` to `d`, `ـ` to `e`, `ʿʿ` to `w`. I won't change any message string, argument or surrounding control flow. I thought about moving some calls to a better level while I'm here. One example is the `onError` callback of the attachment download, which currently logs at debug. But this task is about readability, and changing levels would also change what shows up under the existing log filters. So each level stays as it is, and any review of levels can happen separately.

In this file the class name is already `LogUtils`, so only the method names change and the imports stay put. In the other files I replace the `u2c8u2c8_2` import with `com.blankj.utilcode.util.LogUtils` and rewrite the call sites. That covers the RSA helper, `CosViewModel`, `DecryptInterceptor`, `MeetingViewModel`, the binding adapters and the several `View.click` helpers, while the photo-taking dialog already uses `LogUtils` and only needs its method name changed. A few call sites wrap the method in backticks, like `` `ـ` ``, and one passes a message written as Unicode escapes. Both need the same rename, and the escaped string stays exactly as it is. `ActivityUtils.ˑˑ()` in the batch upload failure path has the same problem with its name. It isn't a logging call, though, so I'll leave it and note that it probably deserves the same treatment later.

I also have to check that nothing else in the project still refers to `u2c8u2c8_2` or calls these odd methods on `LogUtils`. If the old class is gone or unused, a leftover reference will either break the build or keep the confusion alive. A project-wide search for those names should find nothing once I'm done. I also need to confirm that `w` exists alongside `d` and `e`.

Nothing here changes runtime logic, so there is little to unit test. What has to hold is that the project compiles and that no references to the old names remain. Log output should also be unchanged: a batch upload should still emit its per-file and completion lines at debug level, and a forced COS failure should still log its multi-line error at error level. If there is a test double or wrapper for logging, a small check that the failure callbacks emit at error level would guard against someone mapping the levels wrong in the future.